The onboarding page test checks the pager text and the finish button, but not the page-indicator dots. A regression in which dot gets highlighted would go unnoticed. The test should confirm that the current page's dot looks active and the others look inactive.

Right now StartTest drives the ViewPager to item 2 and asserts that txt_pass says "准备好了，开球吧！". It then clicks start_btn and checks that the activity finishes with result code 1001. Nothing checks the indicator that sits under the pager. Since the dots are plain child views of R.id.indicator, I can cast it to a ViewGroup and look at each child's background. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, which tells me which drawable resource the background came from. That is more direct than comparing Drawable objects. It also doesn't depend on how the adapter sets the background.

On item 2 the test should pin dot 2 to dot_blue_on and dot 0 to dot_blue_off. Checking one off dot is enough to catch a stale "on" state left over from the first page. The org.json.JSONObject import is unused, so I'll drop it while I'm here.